Releasing or resetting a video player (VideoPlay or VideoPlayRecord) leaves its wake lock held, and VideoPlayRecord.Pause takes the wake lock instead of dropping it, so the device stays awake after playback ends. Also, releasing one player can discard pending events such as "prepared" that belong to a different player. Each player should drop its own wake lock and keep-screen-on on release, reset and pause, and release should discard only its own queued events.

Today both classes keep the Handler in a static field, and every constructor overwrites it. When Release calls handler.removeCallbacksAndMessages(null), it clears the queue of whichever instance was built last, not the queue of the player being released. With two players preparing, releasing the first can drop the second's prepared callback while the first's own callback still fires. The fix is to make the handler an instance field, so Release clears only its own player's messages. Keeping the static field and filtering messages by player would be more fragile. Separately, Release and Reset never call stayAwake(false), and VideoPlayRecord.Pause calls stayAwake(true), which looks like a slip. I'll add stayAwake(false) at the top of Release and Reset in both classes and fix Pause.

For tests, I want a wake-lock check. After setWakeMode, Release must leave the latest shadow wake lock unheld, for both VideoPlay and VideoPlayRecord. I also want a test where two players prepare asynchronously and only the first is released. The second's "prepared" must still arrive, and the first's must never fire.